Supervisor entry saves sometimes do nothing. When the recorded sowing area for a khasra has more than three decimal places, pressing save can leave the entry unsaved, and no message appears. The save check confirms that the remaining area plus the used area adds back to the khasra area. That check should hold whenever the numbers really are consistent, however many decimals the stored sowing area carries. Field staff lose entries with no hint of why, so every save path on this screen needs the same fix.

Each save path in SupervisorEntry12Activity runs the same consistency check, about ten places in all. It reads the khasra area and the total sowing area for the selected khasra IDs as strings from dbHelper. It sets differenceBetweenValues to the khasra area minus the sowing area and rounds that difference to three decimals. It then adds the unrounded sowing area back to get totalValue and rounds that to three decimals. It also rounds the khasra area itself into d1. Only when Double.compare(d1, totalValue) returns 0 does the entry get saved. Otherwise the branch does nothing.

The fault is the early rounding of the difference. Rounding that difference fixes it to three decimals, but the sowing area added back to it is not rounded, so whatever rounding discarded from the difference does not cancel out. If the sowing area carries a fourth or later decimal that pushes the discarded part near the half-step, the sum lands on the other side of a three-decimal boundary from the khasra area. The final rounding can then settle one thousandth away from d1. The compare fails and the save is skipped silently, even though the data is consistent. Values that are already exact at three decimals, like the 2.0 and 0.5 example in the comment, never show the problem. That is probably why it went unnoticed.

I plan to drop the rounding of differenceBetweenValues at every site and keep the other two rounding steps. Without it, totalValue is the khasra area minus the sowing area plus the sowing area. That is the khasra area up to a tiny floating-point error, and rounding to three decimals should make it equal d1. There are other options. I could round the sowing area as well, but that just moves the same mismatch elsewhere. Switching these sites to BigDecimal, or comparing within a tolerance instead of Double.compare, would also work. Both would touch more code than the problem needs, and the existing final rounding already acts as the tolerance once the early rounding is gone.

Some edge cases need thought. If the sowing area is larger than the khasra area, the difference is negative. The sum still comes back to the khasra area, so the check passes, and any over-allocation has to be caught somewhere else. It is worth checking whether the code after the compare does that. The string parsing is unchanged, so a null or non-numeric value from dbHelper still throws as it did before. A floating-point result that sits almost exactly on a half-thousandth could in theory still round differently from d1. That is much less likely than the current failure, but it is still possible.

Every copy of the block has to change the same way: the main path and the nested path in each of the five sections. If I miss one, that path keeps the silent failure. The comments that describe the check as adding up "rounded" parts also need rewording. The remaining area is no longer rounded, and only the final total and the khasra area are.

A test should use a khasra area with a sowing area of four or more decimals, where the old code failed the compare, and confirm that the entry is now saved on each path. It should also cover a plain case like 2.0 and 0.5 to show whole or three-decimal values still save. A case where the sowing area is larger than the khasra area would record what the check now does there.